On the all-orders screen, whenever the adapter reloads its own list, the rows it rebuilds lose information. The order number and the goods summary are missing, even though the same order shows them correctly on the unpaid (待付款) list. Separately, pressing back while the adapter's progress dialog is up only closes the dialog, and the request keeps running. After a reload, each row should show the same order number and goods as the unpaid list, and its pay button should open payment for the same order. Pressing back should actually abandon the in-flight request.

In AllOrderListAdapter, the reload path rebuilds each row's EntityInfo from the fetched entries by copying fields one at a time. It copies orderId, itemId, skuName and so on. It never copies sid, orderNum or list, and list is probably the goods the row summarises. So the rebuilt entries keep their ids but show no order number and no goods. I will add those three assignments next to the existing ones, so the rebuilt entries match what the fetch returned. I am not changing how rows are bound, because that binding is probably the same code the first load uses, and the first load renders correctly.

The progress dialog has the same kind of gap. It is non-cancelable, so the back key only reaches it through the OnKeyListener. On key-up of KEYCODE_BACK, that listener calls closeProgress(), which only dismisses the dialog. I want the listener to call p.cancel() instead. That fires the dialog's cancel listener, which is meant to cancel the request. It is probably also what dismisses the dialog. Back then behaves as a real abort and does not just hide the progress. I still need to check that the cancel listener is attached to this dialog, and that it does not leave a null or stale p behind. I will also update the comment above ProgressDialog.show so it describes the new behaviour.

The test needs to show that a reload keeps the row contents right. I will first open OrderListAct with "1" and take its first row as the reference. Next I open AllOrderListAct, unwrap its BaseAdapter from the HeaderViewListAdapter, and register a DataSetObserver on it. Then I call the private listForAdp through reflection, because that reload requests the unpaid orders, the same ones the 待付款 list shows. Once onChanged fires, the first row should match the reference in its orderids and totalGoods text. Clicking pay on each row should also start activities with the same orderId extra. The orderId check guards the field that was already copied. The text checks cover the fields that were missing.

I will not cover the back-key change in this test, because driving the dialog's key listener under Robolectric is a separate concern.